The composite scope contributor fails as soon as a registered contributor is anything other than another composite. Every delegating method, from recording lookups and collecting functions and properties to listing classifier, function and variable names, throws a ClassCastException on an ordinary contributor. The composite is meant to fan each request out to every registered contributor and combine what they return. It should accept any contributor implementation, call each one's own answer exactly once per request, and never depend on the entries being composites themselves. Plugins with ordinary contributors cannot work until this is fixed.

Today every method in CompositeScopeContributor walks Iterators.contributors and casts each element to CompositeScopeContributor before calling the method of the same name. The comment above the first loop admits it: each contributor must be a composite, or the cast throws. That is backwards. An ordinary contributor, one that implements ScopeContributor directly, fails on the first call. A list made only of composites is no better, because each composite would walk the same list again and call itself over and over instead of producing an answer.

The cause is that the cast names the wrong type. The loop only needs what the ScopeContributor interface promises: recordLookup, collectFunctions, recordLookupLocation, collectProperties, getClassifierNames, getFunctionNames and getVariableNames. Casting each element to ScopeContributor lets dispatch reach the element's own implementation. I also considered skipping elements that are not composites, but that would silently drop every real contributor, and those are exactly the ones with something to say. Checking the type before each call only makes sense if the list can hold unrelated objects. The cast to the interface already states the contract, so I am keeping it. I am also rewriting the comment so it describes the new contract instead of warning about the exception.

The change is the same in all seven methods, so I will apply it to each one and not leave any of them with the old cast. The three name-listing methods still collect into an ArrayList through CollectionUtils.addAllTo. As the comment there says, a name supplied by more than one contributor still shows up more than once. I am not changing that here. Callers that need unique names should be checked separately. One edge case still needs a look: whether anything registers the composite itself into Iterators.contributors. If it does, it would still recurse, now through the interface.

A test should register at least one plain ScopeContributor stub. It should check that each of the seven delegating methods reaches that stub exactly once, with the same context, descriptor, name, location and result arguments. It should also check that the name lists contain everything the contributors return, in registration order. A second test with two stubs should show that results from both are combined and that no ClassCastException escapes.